The download helper no longer builds against the Ocean downloader library the project now uses. Its calls use names the library does not offer: a shared `instance` property, config fields for concurrency and timeout, and disk and memory cache switches. It also uses a directory plus save-as-filename pair of arguments when adding a task, and an `errorDescription` property on errors. The same kind of mismatch shows up in neighbouring Conch classes. The helper should compile and behave as before. That means one-time init, downloads that land at the requested output path, timeout cancellation, cleanup, and readable failure logs.

Today `ConchDownloadHelper` sets up the downloader with an `OceanDLGlobalConfigParam`. That param takes `maxConcurrentTasks = 3`, `apiTimeout = 15` and two cache-enable flags. The helper reaches the downloader through `OceanDownloader.instance` for `init`, `addTask`, `cancelTask` and `deleteTask`. `addTask` gets a `directory` and `saveAsFileName = true`. When a download fails, it logs `error?.errorDescription`. None of these match the library surface we build against. The library exposes `getInstance()`, and a config taking `maxConcurrent` and `timeout`. Its `addTask` takes `url` and `fileDir`, and its error type offers `getErrorDescription()`. So the file fails to compile, and the fix is to move each call site onto those names with the same values: 3 concurrent, 15 for the timeout, and the retry and reconnect settings from `resourceConfig`.

The cache flags and `saveAsFileName` have no counterpart in the new signatures, so I drop them rather than invent a replacement. Dropping `saveAsFileName` is acceptable because the helper never relies on the downloader's chosen name. After completion it copies `actualFile` to `outputFile` and always returns `outputFile.absolutePath`. The cache behaviour is now whatever the library defaults to. I should probably confirm that default rather than assume it matches the old `true` settings.

The behaviour around these calls stays as it is. `isInitialized` is still set only after `init` returns, so a throwing init can be retried. If `addTask` or any builder step in the `priority`/`retryCount`/`reconnectInterval` chain returns null, no callback is registered and the latch waits out the full timeout before an empty string comes back. That is existing behaviour, not something this rename touches. The timeout branch still cancels by `taskID` and closes the tracer before its early return. The success branch still deletes the task after copying.

Other callers need the same treatment. `DownloadHelper` logs the error description the same way. `ConchTaskManager` consumers use stale names too: the constructor expects `maxConcurrent`, `operation` and `errorResultFactory`, the callback wants `onComplete`, and `logI` takes `msg`. Result and tracking fields also change in the pitch and audio managers. A test should pin down three things. A successful download returns the output file path and deletes the task. A failure logs the error code and description. A timeout cancels the task and returns an empty string.